Saving an ECG report does the database insert on the calling thread, usually the main thread, and not in the background. When the insert fails, the error escapes instead of reaching the report-save error handling. The insert should run off the main thread, and its failures should come back through the normal save-error path.

Right now saveReport builds the stream with Flowable.just, passing the result of insertEcgReport(data). That means the insert runs at once, on whatever thread calls saveReport. ioToMainTransformer only moves the delivery of that value, so the insert never runs on the io scheduler. If insertEcgReport throws, the exception comes out of saveReport itself and never reaches onReportSaveError. A null return is also a problem, because just does not accept null. The comment above the call already describes this behaviour.

I'll switch to Flowable.fromCallable with a lambda that does the insert. The work then waits until subscription, which ioToMainTransformer places on the io scheduler. fromCallable turns a thrown exception, and a null result, into an onError signal, so both go to the error consumer and then onReportSaveError. I'll rewrite the comment to say this. A test should check that saveReport does not throw when the model's insert throws, and that onReportSaveError is called instead.